HLS playback in the video streaming view is fragile. The manifest callback arrives on the player's internal playback thread, so renderers get built and view state gets touched off the UI thread. A manifest that arrives after the player has been released or replaced can still act on the view. Before the manifest arrives, a surface becoming available or a volume change can reach the player while the video or audio renderer is still null. Also, when the TextureView's surface is destroyed, nobody releases the SurfaceTexture. HLS start, teardown and volume changes should be reliable whatever the timing.

Today the HLS path creates a player with ExoPlayer.Factory.newInstance, builds a ManifestFetcher, and calls singleLoad with player.getPlaybackLooper() and the view itself as callback. onSingleManifest therefore runs on the player's playback looper. There it builds the renderers and calls initPlayer, and it presumably touches view state such as the spinner. The onSingleManifestError comment admits this and posts to reach the UI thread. Building renderers and reading fields like videoRenderer or surfaceTexture from a second thread while the UI thread also mutates them is a race.

The fix I want is to deliver the manifest on Looper.getMainLooper(). Then all renderer construction and field access happens on one thread, the same one that runs the surface callbacks and setVolume. I could instead keep the playback looper and post from inside onSingleManifest, but passing the main looper to singleLoad does the same thing more directly. I also suspect that tying the load to a looper the player owns is risky once the player is released.

Staleness is a second problem. singleLoad is asynchronous, and the view may release or replace its player before the manifest comes back. So I capture the player in a final local, loadingPlayer, and pass an anonymous ManifestCallback. It forwards to the view's own onSingleManifest or onSingleManifestError only when the field player is still that same instance. Since both the comparison and any reassignment of player now happen on the main thread, the check is meaningful. The view's existing callback methods stay, so the interface the class implements stays the same. Their comments need updating: onSingleManifest runs on the main looper now. The post in the error handler is harmless, so I keep it and simply drop the claim that it is needed because of the playback looper.

Between start and manifest arrival the player exists but has no renderers. onSurfaceTextureAvailable currently sends MSG_SET_SURFACE to videoRenderer whenever player is non-null, and setVolume sends MSG_SET_VOLUME to audioRenderer the same way. Both can target null. I guard each one on its renderer as well. The surface is not lost in the video case, because surfaceTexture is stored first. The renderer-building path probably reads it when it runs, but that still needs a look to confirm. onSurfaceTextureDestroyed has the same shape with blockingSendMessage. I leave it for now but should check whether it also needs the guard.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView that the listener will release the SurfaceTexture, but nothing here releases it, so it probably leaks. Since blockingSendMessage already waits until the renderer drops the surface, returning true is correct: the TextureView can release it safely. I update the comment to match.

Tests should pin several behaviours. onSingleManifest and onSingleManifestError run on the main thread. A manifest delivered after the player has been swapped or released does nothing. Calling setVolume or making a surface available before the manifest arrives does not throw. Destroying the surface returns true and leaves surfaceTexture null.